The home-screen tests, and the app code and other tests around them, look up view and menu IDs through a separate `com.IdRes` holder. Strings, layouts, drawables and menus go through similar wrapper classes. Nothing ties those wrappers to the IDs Android actually generates for the app, so they can drift from the real resources without anyone noticing, and readers have to learn an extra indirection. Resource references should point straight at the app's own generated resource class. Every test should then exercise exactly the IDs the layouts and menus declare.

Today this home-screen test gets every view and menu ID from `com.IdRes`. It clicks `IdRes.frameCollage`, `IdRes.mainMyCreations`, `IdRes.headerMyCreations`, `IdRes.mainRateUs`, `IdRes.mainCollage` and `IdRes.headerCollage`, and it drives the options menu through `IdRes.action_rate` and `IdRes.action_privacy_policy`. The activity under test does the same. `StartRealAppActivity` imports `IdRes`, `ResString`, `DrawableIds`, `LayoutIds` and `ResourceMenu`, and it resolves things like `template_view`, `loadingBar` and the ad unit strings through them. Other tests, such as the saved-image and gallery picker tests, lean on `IdRes` too. One of them already imports `com.mivevia.photocollage.R` next to `IdRes`, so the two styles are mixed today.

The problem is the indirection itself. Whatever these holder classes contain, the compiler does not link them to the resources the build declares, and I would have to check how they get their values. If a layout renames or drops an ID, `R` fails to compile, but a hand-kept constant may quietly point at the wrong view or at nothing. In a Robolectric test that shows up as a null from `findViewById` or a menu click that does nothing, not as a clear failure. Using the generated `R` for the app package means the IDs the tests click are by construction the ones inflated into the activity.

I could keep the holders and make them forward to `R`, but that keeps a layer no one needs, and two names for the same thing. I could also switch only the tests and leave production code alone. That is worse: test and app would still reach the same view through different symbols, and a mismatch would stay hidden. So I am doing it across the board. Every `IdRes.x` becomes `R.id.x`, every `ResString.x` becomes `R.string.x`, and the layout, drawable and menu wrappers likewise become `R.layout`, `R.drawable` and `R.menu`. I am also dropping the old imports so nothing keeps using them. Once nothing references the holder classes, they can probably be deleted, but first I need to search the whole project for remaining uses.

In this test the change is purely a rename of symbols. The assertions stay as they are. `GalleryActivity.nextActivityClass` is still checked against `PhotoCollageActivity`. The My Creations intents still need `FLAG_ACTIVITY_CLEAR_TOP`. The rate target is still the market URI for `com.mivevia.photocollage`. The privacy policy link still has to use the https scheme. The permission flows (request code 23, `READ_MEDIA_IMAGES`, and the denied case checked with `AppState.hasStoragePermission`) are untouched. The one real edge case is a name that exists in a holder but has no matching entry in the layouts or menus, or is spelled differently there. The compiler will catch that as soon as `R.id.*` is used, and I will fix the resource name, not add an alias.

The other changed files follow the same pattern. `StartRealAppActivity` reads `R.string.ad_native_id` and `R.string.ad_fall_back_native`, and finds `R.id.template_view` and `R.id.loadingBar`. `GallerySavedImageTest` uses `R.id.image`, `set_as`, `share`, `attach`, `delete` and `action_home`. `GalleryPickerTest` loses its leftover `IdRes` import and uses `R.id.folder_grid`, `photo_grid`, `title_text`, `subtitle_text` and `loading_view`. The other activities that still import the wrappers need the same treatment.

For verification, the existing tests are the spec. Each one clicks or finds views by ID and then checks the intent, flags, request code or result. If they pass against `R`, the IDs are correctly wired to the inflated layouts and menus. No new behavior needs pinning. What matters is that no reference to the old holders survives anywhere in the project.